The booking tests never check the path from the home screen map into the booking wizard. A user can tap a station's marker and then its info window to start a booking there. I want a test that confirms the wizard opens with that station set as the pick-up location and its city selected. It should then complete a booking from that state. The app sends this booking as a modification that names no existing booking, and the test must show the service still books it as a new reservation. The listing test should also stop asserting on the modify button.

Today the booking tests reach the wizard only through the menu and search screens. `HomeActivity` is never exercised. Its map, its station markers and the info window that hands a station to `BookingActivity` have no coverage. That hand-off matters in two ways. The wizard has to preselect the pick-up station and the city from what it receives. The request it later sends goes out as a modification with no booking number, so the service must treat it as a fresh booking rather than fail or change something else.

The new test starts `HomeActivity` and lets the main looper run for about a second so the map fragment can finish setting up. The test needs `GraphicsMode` NATIVE, because Home decodes its marker picture and that does not work under the default graphics mode. From the map fragment's view, the third child holds the marker views. The test clicks the first marker inside it, then clicks the second child, which is the info window. Reaching in by child index is brittle. If the map's layout changes, the test will fail loudly rather than pass wrongly, and the indices are cheaper than adding test hooks to production code.

After that, the test takes the next started activity from the home shadow and passes it to the existing `start` helper to launch the wizard. It reads the selected item of the `parkingout` and `city` spinners through `String.valueOf`, so what it compares is however the items render as text. It expects "Estación Reforma" and "Ciudad de México". To show the booking really goes through, the test calls `service.acceptChargesForTest()` and reuses `search` and `book` with `MONDAY` and two days. It then checks that `booking_number` starts with "R", which marks a newly created reservation.

While adding this, I notice that pressing a dialog's positive button is written out in several places. The date-picker helper does it and then calls `idle()`. The modification test and the delete test do it without idling. I'm pulling that into one small helper that clicks the positive button and idles, and using it in all three spots. For the modify and delete tests this adds an idle before their existing `waitFor` calls. Both already wait for the outcome afterwards, so the extra idle should only settle things sooner, not change what they assert.

I'm also dropping the assertion in `myBookingsOfADateRangeAreListed` that `button_modify` is visible on the first row. That test is about listing bookings for a date range: the count and the booking number. Whether a row can be modified belongs with the modification test, which presumably presses that button and would fail if it were missing. That is worth a quick check.

The new test needs the `Duration` and `GraphicsMode` imports. It should pin three things: that clicking the info window starts the wizard at all, that both spinners show the tapped station and its city, and that a modification naming no booking returns a new reservation number. With only the stubbed service, the first marker is presumably always Reforma. If the stub's station list changes order, the expected names will need updating with it.